The doc comments in the utility classes are noun fragments rather than sentences, and some catch clauses group several exception types in one clause. Bring the QR code helper in line with the other helpers, keeping its behaviour exactly as it is.

Today createEerweimaBitmap returns null for null or empty text. Otherwise it encodes the text, fills a pixel array, and builds an ARGB_8888 Bitmap from it. One multi-catch clause for WriterException or IllegalArgumentException returns null. Its doc comment is a lower-case fragment with no full stop. The same style is being fixed in the other utilities. Each summary becomes a sentence that starts with a verb such as "Returns" and ends with a period. Where a catch groups types, as in ImageUtil, it becomes one clause per type. I follow that convention here rather than keep the grouped form, so the helpers read the same way.

Each split catch still returns null, so callers see no difference. The compiler only accepts the multi-catch if WriterException and IllegalArgumentException are unrelated types. That means the order of the two separate clauses cannot shadow either one. A test should pin down that null or empty text gives null, that ordinary text gives a non-null bitmap, and that a failure while writing still gives null rather than an exception.